The shared base activity has changed. It no longer calls screen setup as extension functions on the view binding. It now passes the binding in as a parameter and calls initView, initExtra and initListeners in that order. The native-ad helper also no longer takes the activity as an argument. The app-language screen still uses the old shapes and has to be brought in line so it builds again and behaves as before: English default, Go saves the choice, Back leaves without saving.

Today AppLanguageActivity overrides initExtra, initListeners and initView as extension functions on ActivityAppLanguageBinding. It calls viewATXNative with this@AppLanguageActivity plus the adNative frame. The base now declares these hooks as abstract functions that take the binding, so those overrides no longer match anything. Rather than prefix every view access with binding, I keep each body unchanged by using an expression body, with(binding). Inside it, this is still the binding, so initAdapter(this) keeps receiving it. this@AppLanguageActivity still names the activity for the back callback. One catch: an expression body takes the type of the block's last expression, and the base expects Unit. The last calls, initAdapter, setOnClickListener and addCallback, probably return Unit, but I should confirm that when it compiles.

For the ad, I drop the activity argument and pass only adNative. Where the helper now gets its context from still needs a look. On Back: without enableBackPress the base registers a no-op callback first, and this screen's own callback is added later, so the screen's callback should run and close it without saving. The Compose navigation test should confirm that tapping Language still starts AppLanguageActivity.